When the reminder dialog opens the remind-time dialog, it passes the clock model using the deprecated untyped Bundle.getSerializable call. That call triggers deprecation warnings on newer Android SDKs. The clock model should be read in a typed, compatible way and behave the same on every supported Android version.

Right now the click handler that builds the RemindTimeDialog copies the clock model across with dialog.arguments?.getSerializable(KEY_CLOCK_MODEL). That is the untyped overload, which is deprecated from API 33. It also gives back a plain Serializable with no check that it really is a ClockModel. I want a typed read that also works on older devices.

BundleCompat.getSerializable(bundle, key, ClockModel::class.java) does that. It picks the right platform API per SDK level. I don't call the platform's typed overload directly, because that would need SDK_INT checks, and I avoid a Build.VERSION guard of my own. Because the compat call takes a non-null bundle, I wrap it in arguments?.let. A missing bundle or key still produces null, which goes into putSerializable just as before. I need to import ClockModel, and BundleCompat probably needs an import too if it isn't already present. A test should check that the clock model set on ReminderDialog arrives unchanged in RemindTimeDialog's arguments, and that a dialog with no clock model still opens.